Logging a user in never confirms success. Right after setting the user's is_logged flag to 1, the code checks for that user with is_logged still 0. That row no longer exists, so the check finds nothing even when the update worked. The check should look for the user in the logged-in state.

In UserDAO's login path I put COLUMN_IS_LOGGED = 1 into contentValues and update the row matched by PK_COLUMN against userEmail. Then I query for the same email with is_logged "0". Once the update succeeds, that row has is_logged 1, so the query comes back empty and the cursor.getCount() > 0 branch never runs. The fix is to bind "1" instead of "0". The query then checks the state we just wrote, and the existing branch follows a successful update again. I don't need to rework the flow or use update's return count here. I would rather keep the read-back, because it confirms the row's state.

The same mistake exists in the other UserDAO method that does the logged update on COLUMN_EMAIL. It also queries for "0" right after the update and has a comment that says "still at 0". I fix that query and its comment the same way. The tests should log in an existing user and assert the success branch is taken, meaning the cursor finds the row with is_logged 1. They should also cover an unknown email, where nothing matches.